The write-error enum nested in NfcWriter is named `WriteError2`. The trailing "2" means nothing, and the name appears throughout the writer's code and in every `onError` override callers write. Anyone reading the handler interface or an activity's error switch is left wondering whether a `WriteError` or a "version 1" exists somewhere. I want the public error type to be named `NfcWriter.WriteError`, with all existing callers updated to match. The set of error kinds, and when each one is reported, must stay exactly the same.

Today NfcWriter reports every failure through a public nested enum called `WriteError2`. That covers the private `notifyError` helper, the write-to-tag path, the two start paths, and the `onError` method of the handler interface. The constants I can see in use are UNKNOWN, TAG_CAPACITY_LACK, UNSUPPORTED_TAG, UNSUPPORTED_MOBILE and INVALID_MOBILE_SETTING. Each failure branch in the write-to-tag path builds a local of that type, logs it through `Logger2`, and hands it to the handler. Nothing about the type is wrong functionally. The problem is only the name: the "2" suggests a sibling or predecessor that callers might need to choose between, and that confusion leaks into every implementer of the handler interface.

The fix is a plain rename of the enum to `WriteError`. Java has no type alias, so I can't keep the old name working alongside the new one without a second enum. A second enum would mean duplicated constants, mapping code, and callers that could mix the two in a switch. A deprecated wrapper is heavy for something this small. A straight rename is clearest when all callers can be updated together.

Inside the class, the rename touches every place that names the type: the `notifyError` parameter, the locals at each failure branch in the write-to-tag method and in `startLockedWrite`, the direct `handler.onError(...)` calls in both start methods, the handler interface's `onError` signature, and the enum declaration itself. The constant names stay as they are. That matters because any code that switches on them, or uses `valueOf`/`name()` with them, keeps working. I'll leave `Logger2` alone. It is a separate class with its own unclear suffix, and renaming it is a different change.

Outside the class, every implementer of the handler interface has to follow, or it stops compiling. I know of at least InputDeviceInfoActivity and NfcWriteLockedPrintInfoActivity. Both override `onError(NfcWriter.WriteError2 ...)` and need the parameter type changed to `NfcWriter.WriteError`. Their bodies switch on or log the value, and that code is unaffected. I still need to search the project for any other reference to `WriteError2`, such as other handler implementations, test doubles, or imports of the nested type, because a missed one is a compile error rather than a silent fault. Reflection or string-based lookups of the type's name would be the only non-compiling risk, and those still need a look too.

I'm keeping behavior deliberately frozen. The comments already note a few quirks. A tag without NDEF support is reported as UNKNOWN. The non-locked start returns true after reporting UNSUPPORTED_MOBILE or INVALID_MOBILE_SETTING, while `startLockedWrite` returns false in the same situation. An empty write-data array is treated as failure. All of these stay exactly as they are. Changing them alongside a rename would make it hard to tell that the rename itself is harmless, so they belong in their own change if anyone wants them.

For verification, the main check is that the whole project compiles with no remaining `WriteError2` references. Beyond that, a test should confirm that each failure path still delivers the same constant. That means UNKNOWN for a null Ndef, TAG_CAPACITY_LACK when the message exceeds capacity, UNSUPPORTED_TAG for an unsupported forum type, and UNSUPPORTED_MOBILE or INVALID_MOBILE_SETTING from both start paths, with each start method keeping its current return value in those cases.